Every bill page under a ledger detail screen shows the same month. The selected period is held once for all ChuldBillFragment pages, and each page overwrites it when it initializes. Each page should keep and show its own period, and a month change on the ledger screen should reach that screen's pages.

On a month change, LedgerDetailFragment loops over childFragmentManager.fragments. For each ChuldBillFragment it posts monthText and millis to ChuldBillFragment.selectedDate and selectedTimestamp. Those are @JvmField MutableLiveData in the companion, so they are shared by every instance and rewritten in each initView. The loop therefore posts the same values once per child, and whichever page initializes last sets the month for all the others. LedgerDetail1Fragment and LedgerDetail2Fragment use the same pattern.

The fix is to make both LiveData instance fields on ChuldBillFragment. Each ledger screen then posts through the fragment reference it already has in the loop. This is better than keeping one companion value and filtering by page, because each page should own its state. Any other code that reads ChuldBillFragment.selectedDate statically must be updated, and Java callers probably used the @JvmField names, so they need a look too. Behaviour stays the same when no child has been added yet: the loop posts nothing, and postValue still delivers on a later main-thread pass. A test should check that two pages keep separate dates after their initView runs, and that a month change reaches only that screen's children.